The Assert class exposes two methods that do exactly the same thing: assertTrueWithMessage and an oddly named assert__2. The duplicate should go so there is one clearly named way to assert with a message. Callers such as the Localizer must keep compiling and behaving the same.

Localizer guards its internals with Assert.assert__2 in four places: the className check in getLocalizedString, the forced failure when formatting a message throws, the className check in the bundle lookup, and the bundleKey check in parseBundleKey. In Assert, assert__2 and assertTrueWithMessage have identical signatures and empty bodies. Where assert__2 came from is unclear, but it adds nothing and makes readers wonder whether it differs. I am deleting it from Assert and pointing each Localizer call at assertTrueWithMessage with the same condition and message. I am also fixing the Assert doc comment so it says "both methods" instead of "three".

Since both bodies are empty, runtime behaviour does not change. The "SIGNAL FATAL ERROR" call still does not stop execution, and the println after it still runs. That is the current behaviour, and this cleanup does not touch it. Other callers of assert__2 elsewhere in the project still need a look, because removing the method will break them at compile time. The check for this change is a full build.